The test Javadocs in BillSettingTest refer to "Jobs 61, 62" and "Job 61 error". Those numbers mean nothing to a reader who lacks the external list they came from, and the same style runs through the other gate test classes. Each comment should say what is tested in plain words, with no job numbers, so it can be read on its own.

Today the class Javadoc reads "Jobs 61, 62: bill settings saved at the gate with setConfig". The comments on fieldSwitchSaved, valueSettingsSaved and failedSaveKeepsValue also open with "Job 61", "Job 62" or "Job 61 error". The text after each prefix already says what the test checks: a form-field switch turned off at the gate, the remember-destination switch and the default pay type, and the gate being unreachable so the switch keeps its value and a toast appears. The numbers only point into a list this code does not carry, so they add nothing and will go stale. I will drop each prefix and keep the rest of the sentence, capitalised. I won't replace them with a different cross-reference, because that would just be another outside pointer.

No code changes, only comments, so the tests and their assertions stay exactly as they are. The same cleanup is wanted across the sibling classes such as VersionTest, HomeTest, ChangePasswordTest, MineSettingsTest and MainShellTest. Where a prefix carried meaning, like "error" or "opened by no code", I keep that meaning in the words instead of losing it. No new test is needed; the existing suite should still compile and pass unchanged.